Interstitial ads on the Yandex ads path are never actually displayed. When the one-off interstitial loads, nothing happens and the app simply waits out the load timeout. When it fails, the continue step runs twice. The looping interstitial never keeps the ad it loads, and a persistent load error retries immediately without pause. The wanted outcome has four parts. A loaded interstitial is shown. The caller continues exactly once, after the ad is closed, fails to show, fails to load, or times out. The loop ad is kept for later display, and failed loop loads retry at a measured pace.

In showInterstitialAd the load listener's onAdLoaded is empty, so a successfully loaded InterstitialAd is thrown away and never shown. onAdFailedToLoad calls mCallback.onAction(). Independently of either outcome, an anonymous runnable is posted on mHandlerAds for timeOutLoadAds, and it also calls mCallback.onAction(). On a failure the caller is therefore resumed twice. On a success the user sees no ad and the caller is resumed only when the timeout fires. The base class sets that timeout to 5000L.

To fix this I keep the timeout runnable in a local final variable, mTimeOut, so both load outcomes can cancel it with mHandlerAds.removeCallbacks. I keep a reference to the runnable rather than calling removeCallbacksAndMessages(null), because that handler also carries other work, such as the loop retries below, and onDestroy already uses the blanket clear. In onAdLoaded I store the ad in mInterstitialAd, attach an InterstitialAdEventListener, and call show(mContext). The caller should resume when the ad goes away, so onAdDismissed calls the callback. onAdFailedToShow calls it as well, otherwise a show failure would leave the flow stuck with nothing pending. The shown, clicked and impression hooks stay empty.

The loop path in setUpLoopInterstitial has the same gap: onAdLoaded stores nothing, so loopInterstitialAd stays null. I assign it there and attach a listener whose onAdDismissed resumes loopCallback. It does so only when the activity is not destroyed and both loopInterstitialAd and loopCallback are non-null, and it then calls loadInterstitial() to queue the next ad whether or not the callback ran. That body goes in a try/catch so that a problem during reload cannot crash the dismiss callback. onAdFailedToShow stays empty here. showLoopInterstitialAd probably relies on loopInterstitialAd and loopCallback, and I still need to check how it behaves when a show fails.

The failure retry currently calls loadInterstitial() immediately, with no delay and no limit, so a persistent error becomes a tight request loop. I post it on mHandlerAds after timeOutLoadAds instead. That reuses the existing delay value and the existing handler, whose pending messages YPYAdvertisement.onDestroy clears along with setting isDestroy, so retries stop once the activity is gone. A growing backoff would be more elaborate than this screen needs.

Other code moves with this. RadioFragmentActivity now creates an AdMobAdvertisement behind the YPYAdvertisement type, calls initAds with continueAfterAd, and calls setUpLoopInterstitial afterwards. The IYPYCallback interface and the YPYAdvertisement base class, which holds mHandlerAds, timeOutLoadAds and isDestroy, back these calls. Both paths still assign the shared mInterstitialAdLoader field. I want to look at whether that sharing interferes once both are live.

Tests should pin down the following:
- A failed one-off load resumes the caller exactly once, and the timeout does not fire afterwards.
- A load followed by a dismiss resumes the caller once.
- A show failure also resumes the caller.
- With no load response at all, the timeout resumes the caller once.
- On the loop side, a loaded ad is retained.
- Dismissing the loop ad calls loopCallback and triggers a fresh load.
- A load failure schedules a retry after the delay rather than immediately.
- After onDestroy, no pending retry runs.